The plane tests that check which answers a screen marks as chosen are fragile. One test looks up the answer list once, right after the screen starts, and then keeps polling that same view. If the list is not there yet, or is replaced later, the wait either crashes or never sees the answers. Other tests re-query the list on every poll, but still fail hard if the list has not been inflated yet. The wanted outcome is that every "chosen answers" wait reads the screen's current answer list and treats a missing list as "nothing chosen yet", so the tests wait instead of breaking.

Today `chosen` takes a `View`, casts it to `ViewGroup` and walks its children. For each row whose `R.id.choose` view is shown and whose background was not created from `R.drawable.note_plane_choose_no`, it collects the `R.id.answer` text. In the first plane test the caller does `started().findViewById(R.id.response)` once and passes that view into the `until` lambda. If `findViewById` returns null at that moment, `getChildCount()` on the null list throws on every poll. If the screen later swaps in a new list, the lambda keeps inspecting the stale one. In both cases the wait cannot succeed even after the UI settles. The answered-plane test re-runs `findViewById` inside the lambda, so it avoids staleness, but a null list still throws there.

The cleanest fix is to make the lookup part of `chosen` itself. I'll have it take the `Activity` and resolve `R.id.response` on each call. If the list is null, the loop simply doesn't run and the result is an empty list. Each caller could instead re-query and null-check on its own, and the second test already half does this. But that repeats the same `findViewById` at every call site and invites the stale-capture mistake again. Passing the screen also reads better at the call sites: `chosen(mine)` and `chosen(theirs)`.

Callers then change with it. The first test keeps the started `Activity` as `mine` rather than its list view. The two answered-plane checks pass the activities straight through, both in the `until` conditions and in the `assertEquals` calls. The null case matters mainly for `until`. An empty result while the list is absent lets both the `!isEmpty()` condition and the equality condition keep polling instead of throwing. Rows are still assumed to contain `R.id.choose` and `R.id.answer`. That holds for any row the list's adapter creates, so I leave that part of the body alone.

The existing assertions already pin the behaviour. These are `List.of("科幻", "动画")` for a's own plane, `List.of("出门逛街")` on b's answered plane, and `List.of("户外运动")` on a's view of b's reply. They should pass whether or not the list exists on the first poll.